When the screen is rotated while a user is on the register-in-calendar list, reached from Profile ▸ Calendar's add row after picking an activity type, choosing a class from the list no longer enables the register button. The user cannot log the activity without backing out and starting over. The add/replace exercise screen has the same problem: after a rotation, a chosen exercise does not enable the add button. Both screens should behave the same after a configuration change as before it, so that a selection made after turning the device can still be registered or added.

Today RegisterActivityLogsInCalendarFragment builds its own ElementsToAddOrReplace as a field when the fragment is constructed. It hands that object to AddOrReplaceExerciseViewModel through the Koin parametersOf factory the first time sportViewModel is accessed. On the first run the fragment and the view model share one object, so onViewCreated writes the filter values into it and the switch selections land where the view model looks. When the activity is recreated, the view model survives but the fragment is new. The new fragment allocates a fresh ElementsToAddOrReplace, and because the view model already exists, the factory lambda does not run again. From then on the fragment writes into an object the view model never sees, so whatever drives the register button's enabled state probably reads stale or empty data. AddOrReplaceExerciseFragment has the same arrangement, and its old comment already warned that the setup was fragile.

I'll make the view model the single owner of the object. Each factory will create its own new ElementsToAddOrReplace, and elementsToAddOrReplace in each fragment will become a getter that returns viewModel.elementsToAddOrReplace (sportViewModel in the calendar fragment). This takes the order-of-initialization trap out of the add fragment entirely. Another option is to have the fragment copy its state into the view model after recreation. That keeps two objects that can drift apart, so one owner is simpler. The getter does touch the view model, so any access to elementsToAddOrReplace now resolves the viewModel delegate. That delegate probably can't resolve before the fragment is attached, so I need to check that no field initializer or constructor-time code reads elementsToAddOrReplace. I also need to confirm that the view model exposes elementsToAddOrReplace as a readable property.

For tests, CalendarLogJobsTest's registerList helper gets a turned flag. After reaching the list, it sets the "+land" qualifier, recreates the activity through the ActivityController, and waits for RegisterActivityLogsInCalendarFragment to be shown again. The helper has to hold the controller and reassign the activity, because recreate replaces the activity with a new instance. A new test, job35, picks the activity option, turns the screen, taps the switch on the first real row at adapter position 1 (position 0 is the header), and asserts that btn_register_in_calendar is enabled. AddOrReplaceJobsTest's openAdd gets the same turned path. Its job32 variant filters to strength, waits until the exercises adapter is attached to the recycler, toggles Deadlift, and checks that btn_add_or_replace is enabled.

One edge case worth watching is that setQualifiers changes global Robolectric state. The "+land" qualifier could leak into other tests if the runner does not reset it between tests, so I should check for that.